Nothing in the recent tasks screen's test suite shows where the rows get filled. The list loads on a worker thread, and if that thread changes the adapter directly, the RecyclerView can crash or show mismatched rows. I want a test that fails unless the rows change only once the loaded result reaches the main thread.

The current test builds TasksActivity with setup(), and Phone.waitFor then waits until the adapter holds the two scans. It passes whether the worker thread fills tasks itself or hands its result to the main thread, so it cannot catch adapter changes made off the UI thread. I want a separate check before it. I build a second activity with create() only, because setup() would probably start the load and let Robolectric run the main looper, delivering the result before I can look. I idle the main looper first to clear anything create() posted, then call onRefresh() myself.

Next I poll until the main looper is no longer idle, which means the worker has posted something, sleeping 10 ms at a time for at most 20 seconds. At that point mAdapter.getItemCount() must still be 0. If it is already 2, the worker has touched the adapter directly. One gap remains: if nothing is ever posted, the 0 passes only because of the timeout. The existing wait for two rows on the fresh activity still proves the load works.